The toasts in our login, quiz, mission and withdraw code pass raw integers like 0 and 1 as the duration and spell out the full `android.widget.Toast` name at each call. This is hard to read and easy to get wrong. Each toast should clearly state whether it is short or long, while showing exactly as it does today.

In `ReferralCodeClickListener.onClick`, an empty code input shows "Plz Enter Code" through `android.widget.Toast.makeText(..., 0)`. That 0 is Android's short duration, but nothing at the call site says so. The comment above it speaks of "type 2", and other files describe their literals as types too, so a reader could take the number for a toast kind. I plan to import `Toast` and pass `Toast.LENGTH_SHORT`. The same goes for every place that passes 0, and `Toast.LENGTH_LONG` goes wherever 1 is passed, across the sibling listeners, receivers, fragments and the withdraw listener. `AdEventListener` already uses `Toast.LENGTH_LONG` and needs only the shorter name.

The named constants carry the same values as 0 and 1, so behaviour should not change. The "type" comments stay as they are. What they mean is unclear and is not part of this cleanup. A test should check that an empty referral code still shows "Plz Enter Code" with the short duration, and that the other flows, such as the quiz answers, keep their messages and durations.